The precondition helpers in the CommonUtils object have parameter names that say nothing about what they hold: `z`, `i`, `i2` and `obj`. Readers have to open each body to learn that `z` is the condition being asserted, that `i` and `i2` are values substituted into the template, and that `obj` is either the message or the checked reference. Rename these parameters so that each signature explains itself, and update the doc comment to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the argument and state check helpers in CommonUtils all follow one pattern. They take a boolean `z`, and when it is false they throw `IllegalArgumentException` or `IllegalStateException`. Some variants also take a template and format it through `ColorUtils2.lenientFormat`, using one or two Int values, a Long, or a Comparable. `checkArgumentObject` and `checkStateObject` take an `obj` and use its `toString()` as the message. `checkNotNullRef` and `checkNotNull` also use `obj`, but there it means the value being null-checked. So one name carries two roles, and the single-letter names hide what each argument is for. The doc comment above them refers to `z` as well.

I will use the vocabulary that precondition APIs usually use. The condition becomes `expression`. The template values become `arg` and `arg2`. The message object in the `*Object` variants becomes `errorMessage`. The value checked in the null checks becomes `reference`. Renaming alone fixes the problem. Merging the Int, Long and Comparable overloads into one vararg helper would also be possible, but that changes the signatures and would cause boxing on every call, even when the check passes. The doc comment explicitly promises to format only on failure, so I keep the separate typed overloads and only rename. I will change the comment to say "expression" so it matches.

Because this is Kotlin, parameter names are part of the source API whenever a caller uses named arguments, for example `checkArgument(z = ...)`. I still need to search the project for named-argument calls to these functions. Positional callers are not affected. `checkArgumentComparable` keeps its `comparable` and `template` names, and `checkNotNull` keeps `message`, because those are already descriptive. Parameter order stays the same everywhere. The bodies keep the same comparisons, the same exception types, and the same `lenientFormat` calls with the same arrays. `checkNotNullRef` still dereferences through `javaClass`, and the two `*Object` helpers still call `toString()` on the message as before.

Tests should confirm the behaviour did not change. Each check should throw the expected exception type when its condition is false and do nothing when it is true. The formatted message should still contain the substituted Int and Long values. `checkNotNull` with a null reference should throw `NullPointerException` carrying the message's string form. Any call site that uses named arguments must still compile after I update it.